Many bindings classes enable or disable their panel controls by passing `Session.isEditable()` straight into `setEnabled`, which relies on implicit unboxing. `isEditable()` probably returns a `Boolean` object. This applies to the whole set of controls in `Quadro10BindingsBase.doBindingsForEnabled` and to the matching `doExtraBindingsForEnabled` methods in the other quadro bindings. I want every such call to convert to a primitive explicitly, so the code no longer depends on the compiler inserting the conversion and reads the same way everywhere. Runtime behaviour must stay the same: each control is enabled exactly when the session is editable.

In `doBindingsForEnabled`, each of the thirteen controls gets `setEnabled(Session.isEditable())`. This covers the B01 and B03 Sim/Nao buttons, `AnexoBq10BT01`, the three `SomaC` fields, C05, C06 and the three B07 options. `setEnabled` takes a primitive boolean. Because `isEditable()` evidently yields a wrapper, each call depends on auto-unboxing. That is a problem wherever the build flags implicit boxing, or where the source level or tooling does not support it. The same pattern appears in the `doExtraBindingsForEnabled` methods of the other quadros, and they need the same treatment so the codebase stays consistent.

The least invasive fix is to call `.booleanValue()` at each call site. One alternative is to change `Session.isEditable()` to return a primitive. That would alter a shared signature, and other callers that may treat the result as an object would need a look first. Another is to read the value once into a local variable per method. That would be tidier, but it is a separate refactor, and I want the semantics to stay exactly as they are today, with one read per control. So I am keeping the structure and only making the conversion explicit.

The null case is worth noting. If `isEditable()` ever returned null, `.booleanValue()` would throw a NullPointerException, just as implicit unboxing does now, so this change does not alter that behaviour. A test should set the session to editable and then to non-editable, call `doBindingsForEnabled`, and assert that every listed control's enabled state matches. The extra-bindings methods should get the same check, so that no control is missed.